The accessor on `App` that returns the signed-in user is called `getUser_2()`. The name doesn't say what it returns, and it suggests an older or alternate user. Every screen, adapter, sync routine and test calls it, so the unclear name spreads across the codebase. The accessor should carry a name that plainly means "the current signed-in user", with no change in behaviour.

In `HomeFragment`, `App.getInstance().getUser_2()` is used in two places. One supplies the `userId` extra when the profile button opens `ViewProfileActivity`. The other gets the `User` whose upcoming and previous fixtures `refresh()` puts into the list. The same call appears in many other places: `VideoActivity`, `VideosAdapter`, `CreateFixtureActivity`, `VideosFragment`, `OrganiserActivity`, `FixtureFragment`, `ViewFixtureActivity`, `CreateSquadActivity`, `T5Sync`, and the Robolectric tests. The `_2` suffix is unclear and misleads readers. I'm renaming it to `getCurrentUser()`. That matches how every caller uses it.

I'm doing a full rename rather than adding the new name and keeping the old one as an alias. Two names for the same user would keep the confusion alive. So the method on `App` itself has to be renamed, and every caller has to be updated in the same pass, including call sites in files I haven't opened yet. Otherwise the build breaks. The returned object and the call sites' logic stay exactly as they are. The existing tests, such as the `LoginActivityTest` user-id assertion and the squad and video tests, should pass with only their calls switched to the new name. That is enough to confirm behaviour hasn't moved.